The My Experience list screen crashes when the server answers with an error status. Retrofit then gives no body, and the result check dereferences it. The screen should keep its current rows and show the usual error toast instead of crashing.

In onResponse, the list call to ExperienceManager.MyExperSerAList reads response.body().getResult() directly. Retrofit's body() is null for non-2xx responses, so an HTTP error status throws a NullPointerException before the else branch can show its toast. A "01" result hands the list to myExperienceListAdapter. Anything else keeps the old rows.

The smallest fix is to check for a null body before reading the result, and to compare as "01".equals(...). That also survives a null result. I am not adding a separate branch for the null body because the existing else already does what a failed load should do: keep the rows and toast. The same null-body pattern is being fixed in the other list screens, so this one should match. A test should pin three cases. A 500 response with no body leaves the adapter untouched and reaches the else toast without crashing. A body with a null result behaves the same way. A "01" body still replaces the data.